The generated MOF association and model classes are cluttered with redundant casts, such as (RefObject) on arguments and (List) or (IRepository) on return values. These casts add noise and trigger unnecessary-cast warnings. I want the casts gone, with behaviour left exactly as it is.

In the Constrains association class, exists, add and remove cast their Constraint and ModelElement arguments to RefObject before passing them to refLinkExists, refAddLink and refRemoveLink. The JMI model interfaces probably already extend RefObject, so the casts only widen to a supertype and are redundant. The other model classes have the same pattern: a (List) on queryFirstEnd and querySecondEnd results, an (IRepository) on get___Repository(), and a (long) on an int literal that is assigned to a long field. Dropping the casts changes no resolved method. The compiler picks the same overloads because the static types already match.

I am removing the casts rather than suppressing the warnings. Suppression would hide the noise but keep it in the source. The same cleanup is needed across the sibling classes, Constraint, Import and Reference among them. There is no runtime behaviour to test. The real check is that everything still compiles and that the existing association tests still pass. One value needs a look: serialVersionUID must stay numerically the same, so serialized instances can still be read.